When someone pastes an add-on link whose manifest answers with a failed status, such as a 404, the install fails with a raw network error. It should show the same friendly "That link did not answer with an add-on." message that other non-add-on links already get.

In AddonManager.installAddon the manifest is fetched with JsonHttp.fetchJson(manifestUrl, 15L) and passed to JsonFieldReader.asObject. When the body is not a JSON object, or the object has neither an id nor a name, the null check raises the "did not answer with an add-on" message. A failed HTTP status probably makes fetchJson throw, though, so that exception reaches the user and the check never runs. I plan to wrap the fetch in runCatching and use getOrNull, so a failed status or missing JSON becomes a null manifest and goes through the existing path. I prefer this to special-casing status codes, because any fetch failure should read the same way to the user.

The cost is that this also hides timeouts and other network faults behind the same message. I think that is acceptable for an install prompt. In the test I add a "/gone/manifest.json" route that returns 404 with an empty body, and I assert that installing "/gone" fails with exactly that message. The "/other/" case that already exists and the install that succeeds should keep passing unchanged.